CloudFileSearchTask repeats everything CloudFileListTask does: the same seven fields, the same constructor arguments and the same wait for the ISmartDevice service. Only the request differs. The duplication means the two tasks can drift apart. Searching should reuse the listing task and differ only in what it asks the service for.

Today CloudFileSearchTask extends ServiceTask on its own. Its constructor copies xpanBdid, fsIds, receiver, bduss, uid, category and deviceId into private finals, then calls dispatch(). That is exactly the state CloudFileListTask keeps. I want the search task to extend CloudFileListTask and pass its arguments up to the parent constructor. Its overridden method then only changes the service call from a listing to a search. For that, the subclass has to read the parent's fields. Both classes share a package and both constructors are package-private, so I drop the private modifier and keep the fields final and package-private. That is simpler than adding getters or making them protected.

Some things still need checking. The search constructor no longer calls dispatch() itself, so CloudFileListTask's constructor probably has to dispatch, or the search would never run. I need to confirm it does, and that it happens only once. If dispatch reaches the overridden method synchronously, the fields are already set by then, because the subclass declares none of its own. The now-unused ServiceTask import in the search task goes away. A test should check that a search task still issues a search with the same bduss, uid, category, deviceId and fsIds, reports to its receiver, and that the listing task behaves as before.